When a further page of mobile records loads, the appended rows are not reported to the list as new items, so the list may not show them properly. Separately, a telephone number shorter than seven characters crashes the row binding. Appended pages should display correctly, and short numbers should show unmasked.

Right now, addList in MobileRecordAdapter calls notifyItemRangeChanged for the range from list_yuan.size() to the new end. Those positions did not exist before, so the RecyclerView is told that rows changed when they were actually inserted. Its bookkeeping goes out of step with the data. notifyItemRangeInserted with the same start and count is the accurate signal. The other notify path stays as it is: an empty previous list still goes through notifyDataSetChanged. The same pattern appears in the other paged adapters, so I'm changing them together to keep them consistent.

The phone masking calls substring(0, 4) and substring(7) without checking the length, so anything shorter than seven characters throws. The comment already says at least seven characters are needed. Rather than mask short numbers some other way, I show them unchanged. Exactly seven characters gives the first four, then "****", then an empty tail. Tests should cover a short number, a seven-character number, and an eleven-digit one.